DetailFragment overrides a method called O instead of the fragment lifecycle's onCreate, and it reads the "path" argument from an unclear field i. The wanted outcome: the fragment uses the standard Fragment API, so its create callback and argument lookup run as the framework intends and the web page path actually loads.

Today DetailFragment declares O(Bundle) and forwards to super.O, so it never hooks the framework's onCreate by that name. In onCreateView it pulls the path from i.getString("path"), and it is unclear what i refers to. Sibling classes are moving to the same standard API. The view models move to MutableLiveData.setValue, and MainActivity moves to AppCompatActivity and AppBarConfiguration. So I am renaming the override to onCreate and reading the arguments through getArguments(), which is where the caller's Bundle with "path" lives.

One edge case: getArguments() returns null if the fragment is created without a Bundle. A null check or a default is tempting, but I am keeping the behaviour as a plain lookup. The constructor takes a position it ignores, so whoever creates the fragment still needs a look to confirm it calls setArguments with "path". A test should launch the detail screen with a known path and check that the WebView receives that URL.